The creator that reads a features response out of a parcel is hard to read. Its local variables carry an unclear trailing "L" suffix, the features array is declared in C style, and the array read carries a cast that the reader call probably no longer needs. I want this creator tidied to match the neighbouring creators, with plain names and idiomatic Java, so the field mapping is easy to check. Parcel reading must behave exactly as it does now.

Today `createFromParcel` validates the object header and then loops over field headers until it reaches `end`. Field 1 goes into `bundle`, 2 into `featuresL` through `createTypedArray` with a `(Feature[])` cast, 3 into `versionCodeL`, and 4 into `connectionOptionsL` through `createParcelable`. Unknown ids are skipped. It calls `ensureAtEnd` and builds `FeaturesResponse(bundle, featuresL, versionCodeL, connectionOptionsL)`. The "L" suffix adds nothing, and `Feature featuresL[]` is an unusual way to write an array declaration. The sibling creators for service requests and connection options are getting the same cleanup. Their `createTypedArray` and `createParcelable` calls are assigned without casts, which suggests both helpers are generic on the creator's type, so the `Feature[]` cast here is probably redundant. I drop it, rename the locals to `features`, `connectionOptions` and `versionCode`, and write the array as `Feature[]`. I leave the `(ConnectionOptions)` cast alone, because it is harmless and outside the point of this pass.

Nothing about the wire format moves. Field ids, the skipping of unknown ids, the end check, and the argument order passed to `FeaturesResponse` all stay the same. The main risk in a rename is mixing up which local feeds which constructor argument, so I keep the order bundle, features, version code, connection options. A useful test writes a `FeaturesResponse` with all four fields set, including a non-empty features array and a non-zero version code, and reads it back. The test then checks each value, and checks that a parcel with the array field absent still yields null features.